Table names like alarmhistory_YYYYMM come from one date formatter shared across all threads. Under concurrent requests that formatter is not reliable and can produce wrong month suffixes, sending queries or writes to the wrong table. Concurrent callers must always get the correct month.

TableNameService is a Spring singleton. It exposes a public static SimpleDateFormat FORMAT_DATE with the pattern "yyyyMM", and that month string fills FORMAT_ALARMHISTORY. SimpleDateFormat keeps mutable internal state during format and parse, so two request threads using the shared instance can corrupt each other's output. I could wrap each use in synchronized, keep one copy per thread with ThreadLocal, or switch to java.time's DateTimeFormatter. The first two add ceremony at every call site. DateTimeFormatter would force every Date to be converted to a zoned temporal. FastDateFormat from commons-lang3 is thread-safe, works directly on Date, and with getInstance(pattern) uses the default time zone and locale, as the current constructor does, so month boundaries do not shift.

The field is public and its type changes. Any code elsewhere that uses FORMAT_DATE, for example calling parse or a SimpleDateFormat-only method, needs a check to see that it still compiles and behaves the same. The build also has to provide commons-lang3, which still needs a look. A test should format dates from many threads at once and confirm each result matches its own month.